The demo data generator is meant to give each draft day two unavailable employees, one who would rather not work and one who would like to. Because each of these picks is drawn independently, the same employee can be chosen more than once on a day. The result is duplicate or conflicting availability records and fewer distinct employees affected than the comment promises. Each day's four availability entries should go to four different employees.

Right now the loop over dates runs through a fixed array of four AvailabilityType values and, for each one, calls random.nextInt(employeeList.size()) on its own. Nothing stops a repeat. One employee can end up both UNAVAILABLE and DESIRED on the same date, or get two UNAVAILABLE rows. That contradicts the comment and leaves the solver with confusing input. I could keep the loop and retry until the index is new, or track used indices in a set. Simpler is to call Collections.shuffle(employeeList, random) once per day and take elements 0 to 3. They are distinct by construction, and the same Random keeps the output reproducible.

Edge cases: the list needs at least four employees, or get(3) throws. I should probably confirm the generator always creates that many. Shuffling reorders employeeList itself, so any code after the date loop that relies on its order needs a look. A test should check that for each date the four availabilities have distinct employees, with exactly two UNAVAILABLE, one UNDESIRED and one DESIRED.